AdBannerHelper.createBanner pulls in the internal ClientSingletons and ClientUtil classes, and it reads a ClientUtil reference that it never uses. That ties a small ad helper to internal client state for no reason. Its parameter names are also vague. Please remove the dependency and give the parameters clearer names, so the helper stands on its own and is easier to read. Banner behaviour should not change.

Right now createBanner builds an AdView from the passed AppCompatActivity and sets the ad unit id. It clears the FrameLayout and adds the view, then computes the width in dp from the display metrics. It also assigns ClientSingletons.clientUtil to a local clientUtil. Within the lines I'm touching, that local is never read afterward. The context selection and resource lookup go through the activity and its application context, not through clientUtil. So the only reason the imports of internal.ClientSingletons and internal.ClientUtil exist is that dead assignment. The rest of the method still needs a look to confirm nothing further down uses clientUtil. Once I drop the assignment and both imports, the helper no longer reaches into internal singletons.

While I'm here I'll rename baseActivity to activity and frameLayout to container. That describes their roles better and does not change what the method does. The renames are local parameters, so callers passing arguments positionally are unaffected. The context fallback has to keep its order: activity first, then the application context if it is non-null. A test should pin down that the AdView ends up as the container's only child, carries the given ad unit id, and that a null application context still falls back to the activity.